The Hilt view-model map getter declares its values with an unclear placeholder type, bmr, where the standard injection Provider type belongs. Callers and generated code expect a map of String to Provider of vi. The signature should use the real Provider type so the component lines up with the rest of the project.

Right now getHiltViewModelMap returns an empty ImmutableMap typed as Map<String, bmr<vi>>, with bmr imported from the unnamed package. Other files in the project are moving their Provider, Factory, MembersInjector and similar references to javax.inject.Provider and the dagger packages. That includes the singleton component, which declares fields such as Provider<Map<String, Provider<aud>>>. This view-model component is still tied to bmr, so its return type would not match a consumer that expects Map<String, Provider<vi>>.

The fix is to change the import to javax.inject.Provider and update both the return type and the explicit type argument on ImmutableMap.of. The body stays an empty immutable map, so behaviour is unchanged: any lookup finds nothing and adding an entry throws, as the Javadoc says. I'm leaving vh and vi alone, because renaming them is a separate task. Callers of getHiltViewModelMap still need a look to confirm they compile against the new type. A test should pin down that the returned map is empty and that a put throws.